The helper that builds request bodies from key/value pairs goes by the cryptic name `NetUtils.p`. This makes network calls in the view models and activities hard to read. It should have a descriptive name, used the same way at every call site, so that readers can tell what each request sends.

Every API call in the app wraps its parameters in `NetUtils.p(...)`, passing alternating keys and values such as "uid", uid(), "pageNo" and "pageSize". Some calls pass no arguments, as the community list does. The single-letter name says nothing about what comes back, and that is probably a request body handed to the Retrofit-style interfaces like `MessageApi.queryMessageList`. I'm renaming it to `getRequestBody`. A wrapper or alias would leave two names for one thing, so a straight rename is cleaner. Behaviour should not change: the same varargs pairs go in, in the same order.

The rename touches every caller. Here that means `queryMessageList` and `updateMessagesByRead`, plus the car, address, room, community and splash screens, and any other file that still calls `p`, so I need to search the whole project. A compile is the main check that nothing still refers to the old name. A small test of `getRequestBody` could pin down that the pairs are encoded as before and that an empty call still works.